The fragments in the banking app talk to their host activity through helpers with different names for the same job. One screen sets up its action bar, another highlights a footer, and a third raises the same host notification. Back handling is split across goBack and navigateBack. The check-image screen uses its own check-side enum instead of the shared check type. This makes the screens hard to read and easy to get wrong. The wanted outcome is one consistent vocabulary across screens, with each screen behaving exactly as it does now.

In the remote-deposit history detail screen, onActivityCreated calls initActionBar(0), but only when AppState says the user is logged in. The back key is consumed: it calls goBack and returns true. The side of the check being shown is kept in a CheckSide field. It is set to CHECK_FRONT or CHECK_BACK when an image is drawn and to CHECK_NONE when the whole button row is hidden. On recreation it is read back with getSerializable under CHECK_SIDE_KEY. The full-image screen does the same things through setFooterHighlight and navigateBack, and other screens use initActionBar and goBack.

The problem is naming, not logic. The same host call and the same "close this screen" action go by several names, and the check side has its own enum. I am moving every call site to one set: notifyHostEvent(0) for the host signal, finishHost for back, and CheckType for the check side. I prefer this to keeping the old names as aliases, because aliases would leave two words for one thing and the drift would come back. Every caller has to change together, or the project will not compile. That covers the get-started screen, the quick-balance settings and the full-image screen, and probably more that still need a look.

Behaviour must not move. The logged-in guard around the host notification stays, and the back key still returns true. The null check on the restored side stays too, so the buttons keep their layout state when nothing was saved. Saved state is only written and read by this class, which is probably why swapping the enum type used in the cast is enough. I still need to check that onSaveInstanceState stores a CheckType and not the old type. Otherwise a mismatched cast would fail at restore time.

A test should pin three things. First, after rotating while the back image is shown, the back image is restored with the front button enabled and the back button disabled. Second, a null saved side leaves the layout state alone. Third, the back key is consumed and closes the host.